The presenter fields and screen method that BroadcastFavoriteChecker touches have names that do not say what they mean. `siTypeDisabled` really records that adding this event's broadcast to favorites is rejected. `favoriteSettings` holds the user's favorite-broadcast data. `showError()` is only used to report a server-side load failure. Readers of EventDetailPresenter and its collaborators keep misreading these as generic settings or SI-type state. I want these members named after what they mean, consistently across the presenter, the application and the screen, with no change in behavior.

Today the checker's onFailed calls `eventScreen.showError()` whenever the error passed in is non-null, and ignores a null error. In onSuccess it copies the application's `favoriteSettings` into the presenter, but only when `GGMApplication.instance` is non-null. It then reads `getAllFavBroadCastList()` and sets `siTypeDisabled` to true only when two things hold: the `found` condition computed earlier, and a stored `false` entry for this SI type's name. The names hide the intent. The boolean really means the favorite action is rejected for this event, and the settings object is favorite-broadcast data.

I'm doing a plain rename rather than adding a wrapper or keeping the old names as aliases. The fields are public and written directly, and aliases would leave two sources of truth for the same flag. The new names are `isFavoriteRejected`, `favoriteBroadcast` and `showServerError`. The class comment also mentions the flag by name, so I'm updating it too. Every branch stays exactly the same:
- a null error still shows nothing;
- a missing application instance still keeps the presenter's previous value;
- null favorite data still yields an empty map and a false flag.

The renames reach beyond this class. EventDetailPresenter's field declarations need to change, along with GGMApplication's field and the eventScreen interface and its implementations. Any other readers of these members need to follow, probably view-binding code that checks the flag before enabling the favorite button, and I still need to search for those. A test should pin down four things:
- a non-null error calls `showServerError` and a null one does not;
- `isFavoriteRejected` becomes true only when `found` holds and the map stores false for the SI type;
- it becomes false when the entry is missing or true;
- the presenter's favorite data is left alone when the application instance is null.